The GIF detail screen no longer builds against the Glide version the project now uses. The load listener's callbacks are not accepted as overrides, and the check that stops the polling timer refers to a request state that no longer exists. The screen should compile again and behave as before: report failure or success to its listener, and stop polling once the load has ended or the fragment is going away.

Right now the fragment attaches a `RequestListener<GifDrawable?>` whose `onLoadFailed` and `onResourceReady` take `Target<GifDrawable?>`. Against the current Glide signatures these probably no longer match the interface methods, so Kotlin rejects them as overriding nothing. Both callbacks are otherwise correct. `onLoadFailed` forwards to `onLoadListener` and returns false so Glide still handles the target. `onResourceReady` records the intrinsic size. So I only need to make the type argument non-null in the listener and in both `Target` parameters. A cast or a different listener type would only work around the mismatch.

The timer task polls the request. It cancels itself and posts `onLoadSuccess(picWidth, picHeight)` on the UI thread when the request is complete, cancelled or failed, or when the fragment is removing or detached. `Request.isCancelled` is no longer available. `isCleared` is the state that covers a load being torn down, so it takes that place, and the rest of the condition stays as it is. I will leave the polling design alone, because reworking it is outside this fix. Other files change alongside for the same build, such as support annotations and Kotlin type cleanups. To check the fix, the project must compile, a failed load must still reach `onLoadFailed`, and clearing the request must stop the timer.